The recompose helpers in the shared composables package, starting with the one for MediaGalleryItemPlaceHolder, refer to the Compose composer and the changed-flags helper by unclear short names like f_2 and e_2.x0. Nobody can tell what they are without chasing imports. They should use readable names so the restart code is clear and easy to maintain.

MediaGalleryItemPlaceHolderRecompose implements (f_2, Int) -> Unit and forwards the composer it receives. It passes e_2.x0(changedBits or 1) back into MediaGalleryItemPlaceHolder. The f_2 parameter acts as the Compose Composer, and e_2.x0 turns the stored changed bits into the flags the restarted call needs. Neither name says so, and the same imports sit in many sibling restart classes. I will retype the function and the invoke parameter as androidx.compose.runtime.Composer. The flag call becomes ChangedFlags.update, imported from unnamed. The logic stays the same: changedBits is still the only stored argument, and bit 0 is still set before conversion.

A local typealias would be a lighter fix, but it would leave the same puzzle in every other file. So the sibling restart classes get the same treatment: MediaGalleryItem, OneParticipant, NoDataPlaceholder, OpenPhoneCard, the section updaters and the rest. Where they use r1.k_2 it becomes Modifier. The w1.e0_2 text style type stays as it is for now. A test should check that a restart passes changedBits with bit 0 set through the update call, and that it behaves as before.